The favourite-stats row's column layout gets its vertical arrangement through an unclear extension alias, `Arrangement.c`, that just returns `Arrangement.Top`. This hides intent and keeps a pointless helper around. The layout should say plainly that children stack from the top, and behave the same as before.

In `FavouriteStatsRowItem`, the column's measure policy comes from `r.a(Arrangement.c, Alignment.a_2.m, composer)`. The `Arrangement.c` extension property is defined elsewhere as a getter that returns `Arrangement.Top` and does nothing more. Its name gives no hint of what it means, so anyone reading the call has to go find the definition. It also forces a dedicated import, `androidx.compose.foundation.layout.c`.

I'll pass `Arrangement.Top` directly and delete the alias and its doc comment where it is defined. I'll also remove the now-unused import. Since the getter returned exactly `Arrangement.Top`, layout behaviour should not change. Before deleting the property I still need to search for any other callers of `Arrangement.c`, because removing it would break their compilation. A screenshot or layout test of this row should show children still stacked from the top, with the same horizontal alignment as before.